The person-info response for a self-media user's page carries only part of what the server sends. The page can't show whether the person is live right now, their curated playlists, their badges, or their room entry effect. The response model should pick these up so the page can display them.

PersonInfoContent extends AdDataContent and maps its server payload through Gson, and only fields marked @Expose get filled. Today it stops at dynamics and dynamicTotal. Anything else the server returns is dropped, so the profile screen has nothing to render for a current live session, playlists, badges or an entry effect. I am adding four exposed public fields that reuse existing models, and I am not inventing new wrapper types. Those fields are Live liveInfo, List<PlayList> pgcQudans, List<Badge> badges, and the im-side EnterEffect enterEf. The field names have to match the server's JSON keys exactly. That explains the odd pgcQudans and enterEf, which I would otherwise probably rename; a rename would need @SerializedName.

Every new field can be absent, so consumers must handle null, and a null liveInfo probably just means the person is not live. The imports for Badge, PlayList and EnterEffect come along with the fields. A test should parse a sample payload and check that each field is populated, and also that a payload missing these keys still parses with them left null.